The view binding classes, including ComparatorDetailHeaderBinding, look up their child views through R.ViewIds, which is unclear and does not match the usual Android resource id class. Some bindings also implement and call oddly named helpers in place of ViewBinding and ViewBindings. The bindings should refer to child views through the standard R.id constants and the standard view binding types, so that they line up with the generated resources and read like ordinary Android code. The lookup order and the missing-view error reporting must not change.

In ComparatorDetailHeaderBinding the bind method looks up eight required views inside a labelled missingId block: comparatorAddToCart, commercial price, destock title, discount, name, the pack price container, ref, and comparatorWithdrawalFromStore. Each id is read from R.ViewIds and passed to ViewBindings.findChildViewById. A null result breaks out of the block, and id then holds the first missing view's id for the error message. The trouble is only where the ids come from. R.ViewIds is not the normal resource id holder, and the same pattern appears in the other binding classes.

The smallest fix is to change each R.ViewIds reference to R.id and leave everything else as it is. The lookup order, the break-on-first-missing behaviour and the typed locals all stay the same, so the reported id stays the same as well. I could add a project-local alias, but that keeps the odd naming in place. Using R.id matches what the layouts really generate. This file already imports ViewBinding and ViewBindings. Other files such as NewOrderStepBinding, FragmentAccountFittersBinding and SortItemBinding still implement b_2 and call c_2.a, and those need the same swap to the androidx types. SortItemBinding passes R.ViewIds.item directly, both to the lookup and to getResourceName.

Every one of these names has to exist under R.id, including snake_case ones like document_icon and steps_view_rv, and I still need to check that the resource set defines them. I should also look for any remaining R.ViewIds references once the bindings change. A test should inflate each layout and bind it without error. It should also remove one child and assert that the NullPointerException names the first missing id in lookup order. For this class, removing every view should report comparatorAddToCart.